When a download or upload task ends, the open item screen decides whether it failed by asking whether the item is "editable" or "available". That is not what these checks actually test, so the failure handling is hard to read and easy to misuse. The checks should say plainly what they test.

On a type 3 end message, the controller treats a download as failed when `isItemEditable()` or `isItemAvailable()` is true, and then shows the play control for status -2. It treats an upload as failed when `isItemEditable()` is true. In `ItemTaskMessage`, `isItemAvailable()` simply returns `getItem().isCancelled()`, and `isItemEditable()` returns the result of `getItem().cancel()`. So these branches really ask "was the task cancelled" and "did the task not complete successfully". The current names describe item state that is never examined.

I am renaming the message methods to `isCancelled()` and `isFailed()` rather than adding new ones beside the old. That way no caller is left on the misleading names. This controller changes at both sites, and `MediaBaseThumbnailView` changes its upload-mark reset too; any other callers still need a look. The logic stays as it is: a download counts as failed on failure or cancellation, an upload on failure only. `isFailed()` still works by calling `cancel()`, which probably deserves its own review. Tests should pin down three cases: a cancelled download and a failed download both give status -2, and a failed upload takes the "Item upload failed" path.